The swipe action-bar pull-to-refresh activity registers its footer load-more callback through an old callback type. The auto-load-more list now has a single, consistently named load-more listener, and callers use several differently named variants. This activity should follow it so footer loading still reaches loadData and the project builds.

Right now PullToRefreshTjrBaseActionBarSwipeActivity passes an anonymous LoadFootViewTask with onLoadTask to listView.setFootLoadTask, and that callback just calls loadData. The auto-load-more list base class is getting one public listener interface, OnLoadMoreListener with onLoadMore. Its footer calls that listener when the list is scrolled to the end, or when a failed page's footer is tapped. The old callback type no longer matches what setFootLoadTask expects, so this activity has to be moved over. The sibling non-swipe activity and other callers, such as the friend fragment and the placard listener, get the same treatment.

I keep the call site and the behaviour exactly as they are. Only the interface and method name change, and the callback still routes to loadData. I also import the base class so the nested interface resolves. A test should confirm that reaching the end of the list calls loadData once, and probably that a refresh in progress suppresses it. Whether LoadFootViewTask has any other users is still worth checking.